In the home screen's horizontally paged live-stream sections, recycled views show stale content. Rank badges from earlier items turn up on items that should have none. Page containers accumulate item views from previously bound pages. The trailing gap meant for the last page can land on the wrong page. Pages should render only their own items, and the gap should sit only after the true last page.

The page adapter's convert fills the LinearLayout pager_item_container but never clears it. When a ViewHolder is recycled, the new page's item views stack on top of the old ones. Clearing the container at the start of convert, with removeAllViews, fixes this. Tracking and reusing child views would also work, but this is simpler. In the rank binding, iv_rank is shown or hidden only inside the rank branch. When that outer condition is false, the view keeps whatever visibility it had from a previous bind. I'll add an else that hides it. A recycled item then can't show a badge that belongs to an earlier rank-1-to-3 item.

The ItemDecoration compares itemPosition against pageList.size() - 1. The decoration is created once, but the adapter's data can change. If pageList is a captured or stale list, it probably no longer matches what the RecyclerView shows. Reading parent.getAdapter().getItemCount() uses the live count. The RTL versus LTR choice of side stays as it is. A test should cover several things: rebinding a recycled page holder with a different list leaves exactly that list's children, and a non-ranked item after a ranked one has iv_rank hidden. It should also check that after the section's data changes size, only the final position gets the 32dp trailing offset.